The image picker grid misbehaves in two ways. On devices whose language writes decimals with a comma, such as German, the grid cells are not sized properly when a row is first created; the height should come out positive whatever the locale. The "add" slot is also unreliable. With fewer images than the maximum (for example two of three), the add slot should stay visible until the images themselves fill the grid. Turning the add slot off should always remove it, even when the grid looks full.

When a row is first inflated, the adapter works out itemWidth from viewWidth, desWidth and columNum. It formats itemWidth/105f with a DecimalFormat("0.00") and reads that string back as a float to scale the height by 93. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it produces "3,24", and Float.parseFloat probably throws or cannot read it. I keep the string round trip, because the documented two-decimal rounding depends on it, and give the format US symbols so the separator is always ".". Parsing back through the same DecimalFormat would also work. I prefer fixing the format at the source, which needs DecimalFormatSymbols and Locale imports.

The add slot has two counting bugs. setImages drops the null placeholder once getCount() reaches maxImgCount. That count includes the placeholder, so two images with a max of three lose the add slot too early. Checking data.size() instead counts only the images. setIsShowAdd only acts when getCount() is below maxImgCount, so with two images plus the placeholder, switching it off at a count of three does nothing. Letting !isShowAdd bypass that guard makes removal unconditional, while adding still respects the limit. Both doc comments need updating to match.

Tests should cover both cases. Build the adapter with two images and max 3, then expect a count of 3 with a null item at position 0. After setIsShowAdd(false), expect a count of 2 and getAllImages returning u1 and u2. Also inflate the add row under Locale.GERMANY, assert that the fl_select height is positive, and restore the previous default locale in a finally block.